Several screens and adapters look up icons, backgrounds and colours by raw numeric resource IDs. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The result can be a wrong icon or a crash. Every lookup should refer to its resource by name, so each one resolves correctly and can be checked when read.

In the file-type adapter, `context.getDrawable` is called with bare integers. One is used for the xlsx cases, one for pdf, and one for the default branch. Nothing ties those numbers to actual resources. If the generated IDs shift, the call either gets an unrelated drawable or throws. I'm replacing them with `R.mipmap.file_type_doc`, `R.mipmap.file_type_pdf` and `R.mipmap.file_type_image`. That lets the compiler check each reference and keeps it valid across builds. I'm not adding a lookup table or a helper, because a one-to-one swap keeps behaviour identical and the switch stays readable as it is. The branches that deliberately leave the icon untouched stay as they are.

The same literal-ID pattern shows up across many activities, adapters and dialogs. It covers drawables and colours alike, including the pay-type dialog and the time selectors, so those get converted the same way. I still need to confirm that each number maps to the name I choose, for example which icon 2131558493 really is. A test could bind one row per extension and assert which drawable resource each row ends up with.